The Magicule Dynamo block entity keeps a smoothed "shown rate" value that it updates every time the goggle tooltip is built, but nothing ever reads it. This dead state makes the tooltip code misleading and should go, with the tooltip showing exactly what it shows today.

Each call to `addToGoggleTooltip` in `MagiculeDynamoBlockEntity` nudges the `shownRate` field halfway toward `currentRate()`. That makes building the tooltip a mutating call, and the result is never used. I plan to delete both the field and the update line. If anything else read `shownRate`, the build would break once the field is gone, so compiling confirms it has no other readers. The other option the code hints at is to actually show the smoothed value. I'm not doing that, because it would change what players see. Smoothing driven by how often the tooltip is rebuilt is also a questionable thing to display, since the rate of rebuilding is not under the dynamo's control.

The rest of the tooltip stays as it is: it calls `super.addToGoggleTooltip` and then appends the dynamo title line. This is a pure cleanup, in the same spirit as dropping redundant locals in the IE compat and drill sound code. There is no real behaviour to test beyond confirming the build still compiles and the goggle tooltip output is unchanged.